Pressing a piano key just as the user switches instrument sets can crash the app. The key's sound is queued to play a moment later. If the new set has dropped that sample, nothing should play, and the app should not fail.

In MainActivity the key handler checks the sound map and then posts a Runnable to mPianoView. That Runnable calls mTargetSoundPool.play with mTargetSoundMap.get(key). If the sound set changes between the check and the run, the map may no longer hold the key. The get then returns null, and unboxing it into play's int argument throws. The fix is to read the map again inside the Runnable, keep the result as an Integer, and return early if it is null. Checking earlier, or locking the map, would not help, because the change happens after the post. I am also skipping a plain set of the dropped sample rather than playing a stale id.

The test presses a key, clicks another instrument item, and then drains the app threads and the main looper. It puts a plain file where the cache folder "ChildPiano" goes, so the new set drops the dog's samples and fails to load. It asserts that R.raw.dog1_c was never played.